When the phone is rotated, or the activity is otherwise recreated, while the camera app is open for a photo or video, the result comes back to a fresh screen that no longer knows which file it asked the camera to write or what kind of capture it was. The captured photo or video is then not saved. Captures should survive this, just as they do without rotation.

Right now WelvaRenApp keeps pendingPhotoType, pendingPhoto, pendingVideo and pendingImportType in plain remember blocks. That state lives only as long as the composition. When the activity is recreated while the camera is in front, the composition is rebuilt. Those values reset to "Photo" and null. The result callback, which probably reads them to decide what to store, then has nothing to work with. I could move them into WelvaRenViewModel, which survives rotation. But rememberSaveable keeps them in the saved-instance bundle, so they also survive a process kill while the camera is open. It is also the smallest change at the call site. A String and a nullable String are bundle-friendly, and File is Serializable, so the default saver should cope with all four. latestLocation and pendingExchangeAction stay as remember. The latter holds a lambda, which cannot go in a bundle.

A test should start a photo capture from the widget "photo" action and recreate the activity before the camera answers. It should then deliver the result and check that the photo is stored. A cancelled first attempt should store nothing. The video path deserves the same coverage.